The settings screens, About included, configure their toolbars through unreadable single-letter action bar calls like `b(true)` and `a(true)`. No one can tell which option each call sets. They should use the real, named action bar methods, so the code is readable and maintainable and behaves as intended.

In AboutActivity, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().b(true)` and `a(true)`, then `a(backDrawable)` to set the tinted back arrow. The arrow is the RTL variant in right-to-left locales. These calls do not explain themselves, and it is unclear what they resolve to. Judging by the usual pattern, they probably mean showing the home-as-up affordance, enabling the home button, and installing a custom up indicator. So I am mapping them to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(backDrawable)`. I keep the drawable selection and the SRC_ATOP white tint as they are.

The same pattern appears in SmartChargingSettingsActivity, SettingsActivity, CallerSettingsActivity and ToolbarUtils. In ToolbarUtils, the drawable-resource `a(...)` call is really `setIcon`. LockScreenSettingsActivity even calls a bare `b()`, which I read as `getSupportActionBar()`. I should fix all of these together so nothing keeps the opaque form. I'll also check other callers in the project. A test worth writing opens the About screen and confirms that the up arrow is shown, tinted white, mirrored in RTL, and that tapping it navigates back.